The firm detail page never shows a firm's architects. The architect detail request succeeds and tells the page to refresh its business section, but the architect data it returns never reaches the firm entity, so that part stays empty. Users expect to see the firm's architects there.

In FirmDetailsHelper, the callback for QueryApi.getFirmOtherDetail with "architect" returns early when the response data is null. Otherwise it calls updateListener.onUpdate(entity, FirmDetailType.BUSINESS). It never copies anything from response.getData() into the shared entity, so the refresh redraws the same empty state. A comment above the call even says so. The neighbouring callback also notifies BUSINESS, and it probably copies its own field in the same way before notifying. The fix is to call entity.setArchitectList(response.getData().getArchitectList()) before the notify and to drop the stale comment.

I will write just that one field and not replace the whole entity. Several requests fill the same entity independently, and overwriting it would lose their fields. The null-data guard stays as it is. A null architect list inside non-null data would still be assigned, so the business view should probably tolerate a null list. A test should load a firm whose architect response has entries and check that the business section lists them.